Several activities, QuizActivity2 among them, still wrap findViewById calls in explicit casts like (TextView) and (Button). The IDE flags these as redundant because findViewById is generic. The goal is to clear those warnings across the activities without changing any behaviour.

In QuizActivity2, onCreate looks up mScoreView, mQuestion, mTrueButton and mFalseButton with explicit casts. The next two lookups, rightImage and wrongImage, already assign findViewById directly with no cast. With the generic findViewById, the target field's type drives inference, so the casts add nothing. They just produce lint noise and make the block inconsistent. Dropping them keeps the runtime behaviour the same: a mismatched view type would still fail at assignment, just as the cast would have.

The same cleanup belongs in QuizActivity, ResultsActivity and OnePhaseAmp, which repeat the pattern. In ThreePhaseAmp, the redundant String.valueOf around a String argument can go as well. There is no real logic to test here. A quick launch of each screen, checking that views bind and the buttons respond, is enough. The main check is that the project compiles with a compileSdk recent enough to have the generic signature.